The warning cell in chat gets its clickable spans from a helper on an app-install-checking utility, which has nothing to do with chat UI. Span application should sit with the UI helpers so the warning text keeps its clickable actions without that unrelated dependency.

Right now WarningCell builds a list of actions. When the list is not empty it makes warningText visible and passes the text view and the actions, as varargs, to AppInstallChecker.applySpans. When the list is empty it hides the text. Because of that one call, a chat cell imports app.util3.AppInstallChecker, a class whose name is about checking installed apps. That couples the chat UI to an unrelated utility and makes the span logic hard to find and reuse.

I'm moving span application into the boost UI package as a TextView extension, setSpans, and calling it directly on warningText with the same spread array. Leaving a forwarding method on AppInstallChecker would keep the wrong dependency alive, so I'm not doing that. Behaviour has to match exactly: same span handling and clicks, same visible and gone logic. I still need to check other callers of applySpans and whether it can be removed. A test should confirm the spans and click handlers on warningText are unchanged.